The headwear "use" test in Job114WearHeadwearTest is flaky. It checks that the chosen item is marked as in use as soon as the "使用成功" tip appears. When the response lands on a worker thread, the tip can show before the list is updated, so the test fails at random. It should pass reliably.

Right now the test clicks the `use` child view on the `sports` item. It waits until `tip()` equals "使用成功", and then asserts at once that `CarInfo` at `sports` reports `isUsing()`. That assumes the tip and the list update happen together. If the answer comes back on a worker thread, the tip probably shows first and the adapter data is marked a moment later, so the assertion can race and fail. Adding a sleep would only hide the race. Reordering the production code would tie the test to thread timing. Widening the wait condition to cover both the tip and `isUsing()` on the `sports` item states what we actually expect and lets `waitUntil` absorb the delay.

After that I keep the check that the other item, `1 - sports`, is not in use. It is still a plain assertion, which is probably fine because the list is marked in one pass, but that needs a look. `assertTrue` no longer has a caller, so its import goes away.